The image pager activity has unclear local names that hurt readability. The download copy loop uses the one-letter names `b` and `j`. The share-text handler uses a misspelled `intnetBundle`. Renaming them to say what they hold makes the code easier to maintain. Behaviour must not change.

In the download routine, the loop reads the connection's input stream into a 1024-byte array called `b`. It keeps the byte count in `j` and writes that many bytes to the FileOutputStream until read returns -1. The `img_share_text` case builds a Bundle named `intnetBundle`, which looks like a typo for "intent". It puts the item id under "id" and the int 1 under "tag", then passes it to TujiActivity. Both names are hard to read. I'll use `buffer` and `count` for the loop, and `albumBundle` for the bundle, since it carries an album id to the TujiActivity screen.

This is a pure rename. The buffer size, the loop condition, the extra keys and their values all stay the same. Each name is local to its own block, so there is no clash and nothing else needs to change. Tests won't notice. A quick run that checks a download still writes the whole file and the share-text button still opens TujiActivity is enough.